In the accessory list, a row can reuse a view that last showed an unsupported accessory type. That view has no accessory cell holder, so a Prime Jr battery or hardwire row built on it fails during init. These rows should always render correctly, whatever view they recycle.

The adapter currently builds an AccessoryCell for primeJrBattery and primeJrHardwire from viewHolder.accessoryCellViewHolder. It does this without checking whether the holder exists. When the recycled view's earlier row was an unsupported type, the holder is null, and init fails on it. The existing comment already notes this. The root cause is that the holder is only filled in when a supported row is first laid out, so recycling across types leaves a gap.

When the holder is null, I'll look up the accessoryCell LinearLayout in the view and make it visible, since the unsupported row probably hid it. I'll build the AccessoryCell from that layout and store accCell.getViewHolder() back on the view holder so later reuse takes the fast path. Otherwise I keep the current constructor. This assumes AccessoryCell has a constructor that takes a layout and exposes getViewHolder; I still need to check both. A test should bind an unsupported row, then bind a Prime Jr row to the same recycled view, and confirm the cell is visible, populated, and that the holder is set afterwards.